The code that builds the Id-keyed lookup of form data maps appears twice, once in the constructor and once in `setFormDatas`. The two copies can drift apart. Indexing should behave the same whichever way the form data arrives, and that behaviour should be easy to change in one place.

Right now the constructor stores `formTplData` and then walks `FormDatas` inline. When the list is non-null, it puts each map that has an "Id" key into `formDatasWithInstanceId`, and a comment explains how missing and shared Ids are handled. `setFormDatas` repeats the same null check and loop with its own copy of the code, without that comment. I'll move the loop into one private method that both paths call, and keep the explanatory comment with it. A quick dedupe would be to have the constructor call `setFormDatas`, but that would change what the constructor does, because the setter also replaces the `FormDatas` list and creates a fresh map.

The setter still needs to assign the list and reset `formDatasWithInstanceId` before it indexes. The reset keeps stale entries from an earlier list from surviving. The constructor path probably relies on however the field is initialised, and that still needs a look. The edge cases should keep their current behaviour. A null list leaves the index empty. Maps without "Id" are skipped. With `put`, a later map with the same Id replaces an earlier one. Tests should pin those three cases, and also that calling the setter twice leaves only the second list's entries.